The payment screen's timer speeds up every time the user leaves and comes back. Each resume starts another self-reposting loop on top of the old ones, so seconds counts faster and work piles up. The timer should run as one loop while the screen is visible, and stop when the screen is paused.

Today runTimer builds a fresh local Handler and posts a Runnable that reposts itself every second through postDelayed, with no end condition. onResume sets running to true and calls runTimer on every resume. Nothing ever cancels an earlier loop, so after a few pause/resume cycles several runnables share the seconds counter and each increments it. A guard that calls runTimer only once would not help. The loop would keep ticking while the screen is hidden, and it would still hold on to the activity.

Instead I keep one Handler as a final field, timerHandler. runTimer posts on it, and a new onPause override calls removeCallbacksAndMessages(null) to drop every pending post. That way each resume starts exactly one loop and each pause clears it, whatever was queued. The seconds value is kept across the cycle, and the comments near the repost and in onResume need updating to match. A test should pause and resume a few times, then check that seconds goes up by one per second and not faster.